The helpers in the shared calendar utilities have misleading names. getHourBranchIndex actually picks the lukbad (gods) entry from the month branch, day stem and day branch, and other helpers carry similarly wrong names. The names should say what each index selects, so callers stop guessing and miscommenting.

In AuspiciousPage, the lukbad lookup takes its index from LunarCalendarUtils.getHourBranchIndex, called with the month branch, day stem and day branch. No hour is involved. The code table behind it is encoded as month << 8 | dayStem << 4 | dayBranch, yet the helper is named as if it dealt with hour branches and the table is named monthCodes. Elsewhere the names are just as wrong: getYearStem returns the year branch, getMonthBranch returns the duty-god index, and getSixtyCycleIndex returns the taboo index. Comments have had to explain these names away.

The fix is a rename across the utilities class and every caller, not a change in behaviour. Here that means calling getGodsIndex and renaming the local variable to godsIndex. The lukbad array still has to cover every value the helper returns, and each entry still needs a ':' separator, so those comments stay. A test should pin down that the index and split result for a fixed date are the same as before the rename.